The song picker screen, like several other screens, uses lifecycle view-model and live-data types through short, unclear names such as d0, e0 and t, with one-letter methods like d() and f(). Nobody can read this code or test against it without a lookup table, and this screen already mixes those names with the standard LiveData API. The song picker's view model, query, selected sections and observers should use the standard, readable AndroidX lifecycle API, consistently with the other screens, with no change in what the user sees or in when values update.

Right now SongPickerActivity gets its view model through new e0(this).a(SongPickerViewModel.class), and SongPickerViewModel extends d0. The query and selectedSectionIds fields are t<String> and t<List<Integer>>. Values are read with d() and observers are attached with f(this, ...). Yet the same class already imports androidx.lifecycle.LiveData and calls viewModel.sections.observe(...). So the named API is plainly on the classpath, and this file uses two spellings for one concept. The cause is only naming. The short identifiers are unclear, and they hide what each call does.

I am going to switch to the names the code already half-uses. The class extends ViewModel and is obtained with new ViewModelProvider(this).get(...). The two mutable fields become MutableLiveData. Calls to d() become getValue() and calls to f() become observe(). I could wrap the unclear names in small helper methods instead, but that adds a layer and leaves two vocabularies in place. Using the library types directly is simpler and matches what sections already does.

The mapping has to be exact, because the single letters hide two different setters. In the helper and the other screens, l() becomes setValue and j() becomes postValue. Getting these swapped would change timing: setValue updates at once on the main thread, while postValue defers the update. In this file only reads and observers appear. The query field still starts with no value, so getValue() still returns null for setText on a fresh screen, as d() did. selectedSectionIds still starts as an empty ArrayList. The chip binding still reads selectedSectionIds with getValue() before clearing the old listener.

Other code changes with this. SectionCheckedListener reads and writes activity.viewModel.selectedSectionIds, so its d() and l() must become getValue() and setValue(). DiscoverFragment and UploadActivity use the same d0/e0/t pattern, and I am converting them too so that one vocabulary remains. Once nothing refers to the d.r imports, I drop them. Any other users of these fields or types elsewhere in the project still need a look, since the field types change.

RecorderTest touches the picker's view model directly, so it has to use setValue and getValue. What the test should pin down stays the same. It selects the Jazz section, binds a recycled holder first to Rock and then to Jazz, and checks that selectedSectionIds equals exactly Jazz's id. That shows rebinding a recycled chip does not fire the old listener and corrupt the selection. Because setValue is synchronous, the assertion can read getValue() right after binding.